The parameter names of CkMeasuredSubComposables read oddly at call sites. "placeholderContent" and "load" do not say what the arguments are for: a set of sub-composables that get measured, and the content shown afterwards. Rename them to clearer names so callers like MealPlannerBottomSheet make sense.

Today MealPlannerBottomSheet calls CkMeasuredSubComposables with placeholderContent, a list of composables built by mapping each entry of infoSlides to a MealPlannerBottomSheetInfoSlide. It also passes load, a two-argument lambda that ignores both arguments and renders a HorizontalPager over the same slides. The names suggest a loading placeholder and a loader. What the call really does is hand over the sub-composables, which probably get measured, and then supply the real content. I am renaming the parameters to subComposables and content, which is closer to what each one is. Keeping the old names and only adding a comment would leave the confusion at every other call site.

The rename is at the declaration, so every caller has to be updated, and the other call sites still need a look. Behaviour does not change. The slide list, the onHide wiring and the pager body all stay the same, so the thing to check is that it compiles and the bottom sheet renders as before. The existing comment here still says "placeholder slide" and "load lambda", so I should reword it to match the new names.